When an MP3 upload fails partway, for example because the chosen file vanished after it was listed and the copy fails, the random share folder and its partial copy stay behind in external storage. Every failed upload should leave storage as it was before, while still showing the failure message.

In Mp3UploadActivity the upload thread creates a random folder under external storage, copies the MP3 into it under a random name with FileUtils.copyFile, starts a NanoHTTPD on that folder, and then sends "uploadMp3". Only after send_no_timeout returns does it stop the server and delete the temp file and the folder. Any exception before that point, such as the copy throwing, skips the cleanup. The catch still shows the failure dialog, but the folder is left in storage and possibly a server too. I'll hoist shareDir, temp and httpd out of the try as nulls and move the stop and the deletes into a finally, each guarded for null. That way a copy failure removes the folder, and a failure after the server starts stops it. I keep the ordering comment: cleanup still happens only after the blocking upload ends.

The test in SettingsTest should upload once with success, then delete the source file and tap the row again. It waits for "文件上传失败,请稍候重试" and asserts that storage lists exactly "music" and "note.txt", so no upload folder is left.